In the recommended-template list, a recycled row can keep showing the previous template's package list, "other products" section, limited-stock text and allergy warning. This happens when the row is rebound to a template with no products or no packages. Every row should show only what belongs to its own template, because stale allergy or stock notices on a prescription screen mislead the prescriber.

RecommendedTemplateAdapter's view holder sets views only on the branches where there is something to show. When a template has products but no packages, the else path hides the other-products divider and label. It never clears rvPackage's adapter, so the old package list stays. When the product check fails entirely, nothing at all is reset. A recycled row then keeps its previous rvPackage adapter, clOtherProducts visibility, templateLimitedStockTextView, templateLimitedStockIcon and allergicWarningTv.

I could reset everything at the top of the bind. Instead I add the resets on the branches that currently skip them, so the existing warning logic stays intact. In the no-packages branch I null out rvPackage.adapter. I add an else branch to the outer check that encloses the containsProduct check; it clears the adapter and hides clOtherProducts, the limited-stock text and icon, and the allergy warning. Tests should bind one holder to a template with packages and allergies and then to an empty template, and assert that everything is gone. They should also cover a packages→products-only rebind and check that the adapter is null.